In CreateOffer, the list of values feeding the "from validity" spinner is called `price` and its array `priceArray`, yet it holds the numbers 1 through 99 used as the offer's validity period. The misleading name invites mistakes when someone edits offer creation. The code should say what the values are, with no change in behaviour.

The loop runs x from 1 while x < 100, adding String.valueOf(x) each time. It copies the result into a String array and passes that to the ArrayAdapter for fromValiditySpinner. Nothing relates to price. The names `price` and `priceArray` were probably carried over from elsewhere. Since they sit next to code that does deal with money, like saving amounts, a reader could easily take them the wrong way. I'll rename them to `validityMonths` and `validityMonthsArray`. That matches how the spinner is used and sits alongside the existing year adapter for toValidityPeriod.

This is purely a rename. The range stays 1 to 99 inclusive, the entries stay numeric strings (the comment notes they are parsed back to an int on submit), and the adapter and layout are unchanged. Both names are local to this block, so nothing outside it should need to change. Other screens get the same kind of clean-up: `vaildityDate` becomes `validityDate`, and `offerInfo1` and `offerListOne` get clearer names. A test only needs to confirm that the spinner still offers 99 entries, from "1" to "99".